The mute-guide banner in group chats picks between two experiment variants through gate methods whose names no longer fit. The experiment is being treated as ordered first and second variants. This view holder should call the renamed gate queries with no visible change in behavior.

Right now the view holder asks ChatVariantGate.instance whether the arrow variant or the plain variant is on. The arrow branch fills an empty subtitle with a default string, replaces the title and shows the arrow icon. The plain branch fills an empty subtitle with a different string and likewise replaces the title. The gate is being reworked so its queries are positional, isFirstVariant and isSecondVariant. So this call site has to follow, or it stops compiling once the old names are gone. I keep the branch order and bodies exactly as they are. The first variant is still checked first and wins when both are on, and with neither on nothing is touched, which matches the comment above the branches.

The mapping is the risky part. I am assuming the first variant is what used to be the arrow variant and the second is the old plain one. I still need to confirm that in the gate itself, and check every other caller of the old method names. A test should turn on each gate alone and both together. It should check the subtitle default, the title text and whether the arrow is visible, with both an empty and a pre-filled hint.